The full-screen video preview keeps playing when the screen is hidden, for example when the user switches apps or the device locks. It should pause while hidden and carry on when the user comes back, but only if it was playing before. The player should also be freed when the screen closes, so it does not hold resources after leaving.

Today VideoPreviewFullScreenActivity sets up the BetterVideoPlayer and tracks a currentPosition, but it never reacts to the activity being hidden. It has no onPause, onResume or onDestroy handling, so playback keeps going in the background. Nothing ever calls release on the player either. I'll store whether the player was playing in a new playingBeforePause flag when onPause runs, then pause it. In onResume I restart it only if that flag is set. That way a video the user paused on purpose stays paused instead of starting again by itself. I call release in onDestroy before super.onDestroy.

One edge case is the first onResume: the flag starts out false, so that call does nothing and the player's own auto-play start stays in charge. A test should cover several cases. Hiding a playing video should pause it and coming back should resume it. Hiding a paused video should leave it paused after coming back. Destroying the activity should release the player.